When a 401 or 412 comes back, view models build a BaseError with mismatched named arguments (error, responseCode, isLogout and others) that vary from screen to screen. Every view model should report these session failures the same way, with message, code and the sensitive-error flag, so the shared error stream treats them uniformly.

In UpdateProfileInformationViewModel, both catch blocks turn a 401 or 412 HttpException into BaseError(error = e.message(), responseCode = e.code(), isLogout = true). Sibling view models each use different names for the same thing: responseCode, errorCode, isApiError, tokenExpired, isForbidden, removeAllCurrentViews, consumed. The session-loss error therefore has no single meaning across the app. I am settling on BaseError(message, code, sensitiveErrorMessage = true), which some callers already partly use. This file's two sites change to match. I keep the condition, including its odd `&& true`, and leave the non-401/412 branch untouched so the confirmation and picker paths behave as before.

The same rewrite applies everywhere else that builds BaseError for these codes. Other call sites with the old names, such as generic-error cases passing errorMessage, also need to move to message. A test should check that a 401 and a 412 from either call site emit an error whose code matches, whose message is the exception message, and whose sensitiveErrorMessage is true. It should also check that other codes still reach the picker or confirmation handling.